The jackpot digit-entry screens can crash while they open. The wallet balance is fetched from onCreate, and the reply can arrive before the action-bar menu exists, when the balance text view is still null. The screens should open reliably and show the balance once the menu is ready.

In JptPlsSdActivity, onCreate calls getWalletAmount(uid) right after checkMarketStatus. The onResponse callback parses the body into wallet_amount and writes it to wallet_amount_tv. That view is assigned only in onCreateOptionsMenu, and the existing comment already admits it can be null when the reply wins the race. The comment also says onCreateOptionsMenu calls getWalletAmount itself, so the call in onCreate is redundant. It only adds a second request and a window in which setText runs on null.

The fix is to drop the call from onCreate and leave the one in onCreateOptionsMenu, which runs after the view is bound. I considered null-guarding the callback, but that keeps two requests and can leave the label blank. JptPlsActivity has the same pattern and gets the same treatment, with its comment updated as well. A test should open each screen and wait until wallet_am reads "1000/-". After a submit it should wait for "980/-", which confirms the balance shows and refreshes without a crash.